When a login or connect response carries module client tokens as a `module_client_token` JSON object, the SDK ignores it and builds the module clients only the old way. Those tokens should be picked up, while responses without that object keep working exactly as before.

Right now, in `AccountSdk`, the login connect bean gets its module clients from `LoginSuccessUtil.parseModuleClient(resultJsonObject)`, no matter what the response contains. The server can now send a `module_client_token` object, and the current parser probably does not read that shape, so those tokens never reach `setModuleClients`. I am adding `parseModuleClientTokens` to `LoginSuccessUtil` to handle the new format. I choose between the two parsers with `optJSONObject("module_client_token") != null` instead of replacing the old parser outright. That way older responses that lack the object still take the existing path. It also means a `module_client_token` present as a non-object value (null or a string) falls back to `parseModuleClient` rather than failing.

The same selection has to happen in `LoginSuccessUtil` where it builds its own connect bean, so both paths behave the same way. A test should cover three cases. A response with a `module_client_token` object should yield the token-based clients. A response without the key should give the same result it gives today. A response where that key is present but is not an object should use the legacy parser.